The dialog binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnNegative, instead of the standard R.id constants used for Android view ids. They should resolve the same view ids through R.id, as the rest of the app expects. That way the bindings compile against the normal resource class, and each lookup still reports the first missing view correctly.

In DialogBottomCommonTokenisationBinding.bind, the labelled missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out at the first null so that id still holds the missing view's resource. The logic is fine. The problem is the class the ids come from: view ids normally live in R.id, and R.ViewIds is an unusual name that probably does not exist as the resource holder. I only switch the source of each constant, btnNegative, btnPositive, frameLayout, ivClose, ivIcon, tvMessage and tvTitle, to R.id. I keep the lookup order and the break-at-first-missing behaviour exactly as they are, because which id gets reported depends on that order.

I won't add an alias class or a lookup table, since that would leave two names for the same ids. The same edit applies to the sibling bindings: MultiLineDialogBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding, DialogBottomProfileEmailVerificationBinding, DialogAdvancePaymentBinding and others. Extra ids such as tvMessageTwo, tvMessage2, tvShortMessage, frameLayout2 and cbTermsAndConditions also need checking against the layouts. A test should check that bind succeeds on a complete layout. It should also check that a layout missing, say, ivClose names that id first, even when later views are missing too.